When a car dealer logs in from the "My" tab, the login screen just closes and leaves them on the ordinary user's "My" page. They should land on the dealer page, the same result that logging out and back in already gives, so the dealer view appears at once.

Today MyLoginActivity, on a successful login, stores the user's fields in SharePreferenceUtils (cardealertype among them), shows "登录成功" and calls finish(). Nothing redraws the tab host, so a dealer who came in from the "My" tab goes back to the plain MyMainActivity. MainActivity already knows how to show the dealer page when it is started with a "mer" extra, and the logout flow probably relies on that. So I restart MainActivity with "mer" the same way, rather than teaching MyMainActivity to swap itself for a dealer screen. I only do this when getIscardealer() is "0" and the login intent has no extras. Logins that are opened from other screens carry a bundle and expect to go back to their caller, so I leave them alone.

Shared test helpers that log in a dealer through this screen now find an extra MainActivity start. JobTest has to drain that start so later checks on started activities still work. I also need a test that logs in as a dealer from the "My" tab. It should assert that the next started intent is MainActivity with "mer", and that the "我的" tab then shows MyMerchantActivity with the dealer's name.